HTTP status codes are written as bare numbers like 404 in error handling across the app, including the private gallery fragment's next-page failure handler. Those magic numbers are hard to read and search for. The codes should be expressed as named standard constants, with behaviour left unchanged.

Right now `handleNextPageUnsuccessful` in `ProfilePrivateGalleryFragment` compares `responseError.code()` against the literal 404. On a match it shows `photosLockedIcon` and makes `recyclerView` INVISIBLE so the grid keeps its layout space. The same literal appears in many other places: `PhotoInteractor`, the OkHttp `loadFromUrl` extension, the payments, shoutouts and next-date repositories, the login fragment and others. A few of those also use 409 and 400. I want one consistent, self-describing spelling. The JDK's `java.net.HttpURLConnection` already defines `HTTP_NOT_FOUND`, `HTTP_CONFLICT` and `HTTP_BAD_REQUEST`. Using those avoids a new project-level constants object and adds no dependency.

Here I only need to import `java.net.HttpURLConnection` and swap the literal. `HTTP_NOT_FOUND` is the int 404, so the comparison and the visibility handling behave exactly as before. Codes with no JDK constant, such as 422 and 451, probably stay as literals elsewhere. A test does not need to change. An existing one that feeds a 404 `HttpException` and asserts the locked icon is shown and `true` is returned should still pass.